When a user pulls a list down to refresh it and then switches to another drawer entry before the load finishes, a late failure can still try to show its error on a screen that is gone. That can crash the app. A refresh that finishes after the user has left should be dropped quietly, and tests should cover this.

The fragments' background callbacks call getActivity() and post an error toast once a refresh fails. If the fragment has already been replaced, that activity is null. I am guarding those callbacks in the fragments. Here in the shared test base I need one reusable way to reproduce the race, so the booklet and notifications tests can both drive it. Robolectric gives no easy gesture for a pull-to-refresh. So I am reading SwipeRefreshLayout's private mListener by reflection, on the swipeContainer view of the current fragment, and calling onRefresh directly. That triggers the same code the real swipe would. Then I switch screens through openDrawerItem.

The helper must not return until the old fragment is really detached, so it waits until left.getActivity() is null. Only then do the callers let the pending request fail, by releasing a held server answer or closing a silent socket. They then check that the new screen is still current and nothing crashed. The helper depends on every such screen using the id swipeContainer and on the field keeping its name. That holds probably, but it needs a look.